The projection-result handler still relies on a project-specific `ServiceLauncher` helper to start the capture foreground service. It also calls `MirrorCaptureManager.setState` in an awkward form that passes the manager to itself. That manager's API is being simplified, so this handler has to follow it. Capture should still start and stop the same way. Denials should still report the result code and return the manager to idle.

Today, when the projection result comes back with kind 0, the handler reads the intent and result code and dispatches a custom event with the raw code, so denials are reported too. On a code of -1 it sets the state to idle by calling `MirrorCaptureManager.setState(mgr, CaptureState.IDLE)`, where `mgr` is a local copy of the manager object whose only use is that call. On the path that builds `serviceIntent` with the "data" extra, it starts the service through `ServiceLauncher.startForegroundService`. `setState` is moving to a single-argument form, as `StopCaptureTask` also shows. So I drop the `mgr` local and call `setState(CaptureState.IDLE)`.

For the service start, `ContextCompat.startForegroundService` from androidx is the standard call and does the API-level branching itself. That is better than keeping our own launcher, so I swap the import. It probably behaves the same as the old helper, but I still need to check that nothing else depends on `ServiceLauncher`.

A test should pin two things: a -1 result code leaves the state at IDLE after the event is dispatched, and a granted result starts `MirrorService` with the data extra attached.